The video dimension accessors are misleadingly named. On the engine, getVideoWidth actually returns the video's height and getVideoHeight returns its width. The layers above expose these values as getCurrentState and getDuration, which sound like playback state and length. Callers should be able to ask for the video's width and height by those names and get the right values, and the aspect fit must still come out the same.

Today the engine's getVideoWidth reads METADATA_KEY_VIDEO_HEIGHT, or METADATA_KEY_VIDEO_WIDTH when rotation is 90 or 270. That is the displayed height, not the width. The later getVideoHeight builds a local called width and probably computes the displayed width in the same way. PlaybackState maps getCurrentState to the engine's getVideoHeight and getDuration to its getVideoWidth. The outer VideoPlayer passes both names through, and EffectsPlayerFragment divides getCurrentState by getDuration for its aspect ratio. The two naming errors cancel, so the ratio is width over height, but nobody could tell that from reading the code.

I'll rename rather than move bodies around. The engine's first method becomes getVideoHeight, with its locals renamed to height and heightStr, and the second becomes getVideoWidth. In PlaybackState and the outer VideoPlayer, getCurrentState and getDuration become getVideoWidth and getVideoHeight, and each delegates to the engine method of the same name. The fragment and its comment then call getVideoWidth / getVideoHeight. The values the fragment gets do not change, so the aspect fit stays the same.

Any other caller of the engine's getVideoWidth or getVideoHeight would now receive the other dimension, so those callers still need a look. A good test uses a non-square clip at rotation 0 and at 90. It should check that getVideoWidth and getVideoHeight return the displayed dimensions and that applyAspectFit gives the same size as before.